The application class exposes the logged-in user's id through a method named getUserId_2. The name says nothing about whose id it returns or how it differs from any other user-id accessor, and it appears in many places: date detail screens, the nearby and city date lists, the interest and theme lists, and the dynamic feed with its like lists and report/delete menu. I want one descriptive name for this accessor, used everywhere, so ownership checks like "is this my date?" read clearly. Behaviour must not change, including for logged-out users.

Right now every "is this me?" check asks MyApplication.getUserId_2() for the current user's id. In this activity that covers a lot: the send_user_id field of the gift-reply JSON, whether a tapped reply targets someone else, whether the viewer sponsors the date, moving the viewer to the front of the replyer list in exchangePos, whether the viewer may reply to a comment or a reply, whether the person-home jump opens MeHomeActivity or another user's page, and the "不能应约自己" guard in dateStatusReminder. The value is a boxed Long. Some callers call longValue() on it, and setReplyers checks it against null before reordering.

The problem is the name alone. The "_2" suffix hints that an older or parallel accessor exists without saying how they differ, so a reader can't tell from a call site that this is the logged-in user's id. I'll rename it to getCurrentUserId, which says exactly that.

I could keep getUserId_2 as a thin alias and migrate callers over time. But the call sites are all mechanical and spread across many classes: PublishDateActivity, CityDateFragment, NearbyActivity, DateThemeDetailHeadView, SameThemeDatesActivity, InterestListActivity, FindFragment, DynamicDetailFragment and others. Leaving both names in place means new code picks one at random. I'd rather change every caller in one go and let the compiler catch any I miss. Whether the old method should then be deleted, or kept briefly as a deprecated delegate, depends on whether anything outside these sources calls it. That still needs a look before I remove it.

The rename must keep the exact contract. That means the same return type, so the longValue() calls and the mixed Long/long comparisons compile and unbox as before. It also means returning null when nobody is logged in: setReplyers, the geo upload in NearbyActivity and the plugin-install dialog all rely on that null check. Several comparisons here put a primitive on one side and the Long on the other, such as `isPublisher` and the `longValue() ==` checks, so they compare values. In `isReplyOtherPeople` and the `byReplyUser_id ==` checks in the comment handler, the result depends on how `byReplyUser_id` is declared. I should confirm that declaration rather than assume. Either way the rename doesn't alter it, and I won't mix unrelated comparison changes into a naming change.

Beyond this activity, every other file calling the old accessor has to switch too. These include the like add/remove paths in FindFragment and DynamicDetailFragment, where the returned id is also passed to setUserId on a new User, and the owner check that chooses between "删除" (message 602) and "举报" (message 601). I'll also search for reflection or string references to the old name, though I don't expect any. The Chinese comments stay as they are.

Since the intended behaviour is identical, tests should pin the observable outcomes rather than the name. The sponsor opening their own date should get "不能应约自己" and no further action. Tapping your own comment, or your own reply, should do nothing. Jumping to your own poster id should open MeHomeActivity. The replyer list should put the current user first only when logged in, and keep the received order in `this.users`. On the dynamic detail menu, the owner should see "删除" and anyone else "举报". A logged-out run through setReplyers and the NearbyActivity paths should confirm the null case still skips reordering and the geo upload.